In the VIP footer's payment-method list, the code that marks which payment row is selected calls each row a "video item view", though the rows are payment channel options. The misleading name makes it harder to read and maintain. Names should match what they hold, with no change in behaviour.

In updateSelectItem, the loop walks the children of radioLl and reads each child's tag as an out_channel string. It compares that string with selectTypeNew?.out_channel and sets isSelected on the pay_select_iv icon so that only the matching row shows as chosen. The local holding each child is named mVideoItemView. The m prefix usually marks a field, and "video item" has nothing to do with payment rows, probably left over from copied code. I'll call it rowView, which says what it is without claiming more. This fits the wider naming cleanup going on in nearby classes.

This is a rename of a local variable in one function. Nothing outside it refers to the name, so no other code has to change, and behaviour stays exactly the same. That includes the null return from getChildAt, the tag cast and the select toggling. The inclusive loop bound over childCount, and the check against childCount inside the loop, deserve a separate look rather than being folded into a rename. A test, if one exists, should still confirm that only the row whose tag matches the selected out_channel has its icon selected.